When an arrival text passes the "예정"/"없음" filter but has no minute count (for example "곧 도착"), the on-bus alarm crashes with a parse error. Such a text should still be handled, and the last known remaining-minutes count should be kept.

In OnBusRouteSubscriber, onNext skips provide_type text that contains "예정" or "없음". Any other text goes straight into Integer.parseInt(service.extractMinutes(...)). extractMinutes returns null when it finds no minute count, and parseInt then throws NumberFormatException. So a text like "곧 도착" kills the subscriber before it reaches the later, untrimmed extractMinutes check that actually drives the alarm. I could widen the keyword filter, but that only covers phrasings I already know about. Checking the extractMinutes result for null handles every such case. When it is null, I leave service.remainingMinutes unchanged rather than resetting it.

The same parse happens in OnBusAlarmService when the service starts and in the Kotlin AlarmRouteSubscriber, which uses a `!!`. Both need the same guard. A test should feed "곧 도착" to both subscribers after a count of 5 has been set, and assert that neither throws and that remainingMinutes is still 5.